OpenDoorPair is hard to read. It refers to the virtual key type by its full package path in several places, keeps the key in a one-letter field named k, and builds an entry through a throwaway local variable. The class should read cleanly without any change to what it does or to what toString prints.

Today OpenDoorPair stores the device string, an MDVirtualKey in a field named k, a list of TimedOperation entries and a creation timestamp. The key type is written out in full (com.dalretec.miaodou.sdk.core.model.MDVirtualKey) in both the field and the constructor. The one-letter name hides what the field holds. addEntry creates a TimedOperation in a local t only to add it to the list. None of this is a bug, just noise. I'll import MDVirtualKey, rename the field and the constructor parameter to key, and add the new TimedOperation straight to the list.

The field is private, so renaming it should not affect callers. The constructor signature keeps the same types in the same order, so existing call sites still compile. toString must keep the literal label "k=" so the log output stays the same; only the field it reads from changes to key.server_ssid. This is behaviour-neutral. A simple check would be that toString returns the same text before and after, and that addEntry still appends one entry that getLastEntry can return.